The shared layout-inflation helper for custom views is clumsy: callers pass the host view in redundantly and the binding type is not clearly fixed. It is being reworked, so TitleBar must keep inflating its layout and reading its title attribute with a properly typed binding.

TitleBar calls doInflate with only R.layout.v6_view_title_bar and a configuration block. It does not keep the result. Inside the block it reaches the view's context through this@TitleBar and reads the NvCommon styled attributes, including the title. The helper is being reshaped into a form that is probably generic over the binding class. Other callers change to match, for example NVSettingsHoverContent, which now drops the explicit host argument and uses attachToParent. Since TitleBar throws the result away, nothing tells the compiler which binding type the block receives. So I state V6ViewTitleBarBinding as the type argument and import it.

NVSettingsHoverContent gets its type from a declared property. I could add a binding property to TitleBar in the same way, but a field kept only to satisfy inference is worse than an explicit type argument. The receiver inside the block is the binding, so the this@TitleBar qualifier is still needed for the context. Other callers of doInflate across the project still need a look. A test should inflate TitleBar from XML and check that the view hierarchy is present and the title attribute is applied.